The check-items module still issues its forced full-cart query through the old cart engine entry point. It passes the old pair of request arguments taken from the engine context: the business params and the query params. When it shows a discount calculation error, it clears discount info through a separate utility class. The other cart modules are moving to the newer engine, which takes the scene and the division code. This module should follow them, so every request path sends the same arguments and uses one engine.

Today `CheckItemsModule` calls `CartEngine.getInstance(mEngine.getCartFrom()).queryCartForced(...)` with `CartQueryType.QUERYTYPE_ALL`, so the whole cart is re-fetched. It passes the extParam, a `CheckItemsListener` built from the same `CartFrom`, the context, the ttid and the mtop value from `convert2mtop()`. The last engine-specific slots are `mEngine.getBizParams()` and `mEngine.getQueryParams(false)`, followed by `true`.

`showDiscountCalcError` logs, calls `CartBizUtils.clearDiscountInfo`, then calls `mEngine.buildAreas(4, true)`. The sibling modules' calls now pass `mEngine.getScene()` and `mEngine.getDivisionCode(false)` just before their final argument: `UnfoldShopModule`, `EditSkuModule`, `CheckItemsAyncModule`, `DeleteItemModule` and `DeleteInvalidModule`. `CheckItemsAyncModule` extends this class. Leaving the parent on the old engine with the old argument pair would split one request flow across two engines and two argument shapes.

The fix is to call `CartEngine2.getInstance` with the same `CartFrom` and switch the two trailing context arguments to scene and division code. Everything else in the call stays as it is: query type, extParam, listener, ttid, mtop value and the final `true`. For the discount reset I use `CartRefresher.clearDiscountInfo` and drop the `CartBizUtils` import. `CartRefresher` is already imported here, which is probably where this responsibility belongs now. I still need to check that it offers a static `clearDiscountInfo(CartFrom)`. I also need to check that `CartEngine2.queryCartForced` takes exactly this argument order.

Other callers of the old getters or of `CartBizUtils.clearDiscountInfo` elsewhere may need the same update. A test should pin three things. The forced query goes through `CartEngine2` for the module's `CartFrom`, with `QUERYTYPE_ALL`. It carries the scene and the division code computed with `false`. And a discount error clears discount info before the rebuild with arguments 4 and true.